The password confirmation screen, like several other fragments and view models, still exposes and observes its event streams through the project's own EventData type rather than the standard AndroidX MutableLiveData. We want these event fields declared and observed as plain MutableLiveData everywhere, so screens share one well-understood lifecycle-aware type and the custom wrapper is no longer used there.

Today ConfirmPasswordFragment reads two fields from ConfirmPasswordViewModel, events and pendingEvents, into locals typed as EventData. It observes each with getViewLifecycleOwner() through an ObserverAdapter wrapping a ConfirmPasswordCallback. Both reads go through the same lazy delegate, so they hit one view model instance. The only thing tying this fragment to EventData is that declared type and its import. Once the view model fields become MutableLiveData, as ScanConnectionDetailsViewModel's scanEvents and connectionEvents do, these locals must follow or the file stops compiling. So I retype both locals as MutableLiveData, import androidx.lifecycle.MutableLiveData and drop the EventData import. The observer wiring, owners, callback indices and ObserverAdapter arguments stay exactly as they are.

Keeping the locals instead of inlining the field access keeps the fragment's structure unchanged. The same retyping has to happen in CreatePasswordFragment, BiometricFragment, ActionHistoryFragment and NotificationPermissionFragment, and in each view model that declares these fields. One thing still needs a look: EventData may have had one-shot delivery semantics. Plain MutableLiveData redelivers its last value to a new observer when the view is recreated, so I should check the callbacks tolerate a repeated value. A test should pin down that a value posted to events or pendingEvents reaches the matching callback while the view is started, and that nothing is delivered after onDestroyView.